Every screen hard-codes the full API address in each request, and not all screens point at the same server. Switching environments or servers means hunting down every string and risks missing some. All requests should share one configurable base address.

Today `getProjectCategories` and the user-profile request in this activity each build their URL from a literal that contains the whole scheme, host and `api/v1/` prefix. The same pattern repeats in the basket, donation-history, profile-editing and login screens. The login screen even uses a different host from the rest, so the app can quietly talk to two backends. The real cause is duplication: there is no single place that owns the base address. I'll add a `BASE_URL` constant to a small `ApiClient` class in a `network` package and build every request as `ApiClient.BASE_URL` plus a relative path such as "project-categories" or "user/" + id.

I'm keeping the AndroidNetworking calls, headers and priorities as they are. Changing only the URL prefix keeps the change small and easy to review. Because the paths carry no leading slash, `BASE_URL` has to end with "/" and include the version segment. A test should pin that down and check that a composed URL, for example the one for the categories endpoint, matches the expected full address. Which host the login requests should really use still needs a look, since they now follow the shared constant.